The automation server always listens on port 8080 on loopback, and nothing can change that. Tests that start the automation controller clash when 8080 is already taken or when they run in parallel. They need a way to pick a free port while normal use stays on 8080.

Right now AutomationController builds AutomationControllerPlatform with the literal 8080. Per the comment, the constructor starts the server itself and only logs a start failure, and isRunning is set to true afterwards either way. So if 8080 is busy in a test, the controller still reports itself running but nothing is listening. A test has no way to move the controller to another port.

I'll put the port in a mutable PORT field on a companion object, defaulting to 8080, and pass it into AutomationControllerPlatform. I'm not passing it as a constructor parameter, because how the controller gets created probably needs a look elsewhere, and a setting leaves those call sites unchanged. The value is read when the server is set up, so a test must assign it before that and probably put it back afterwards. The QA-tool side that calls loopback may need to read the same value, which also needs checking. A test should set PORT to a free port, start the controller, and confirm the server answers on that port. It should also confirm the default stays 8080.